The order-visit models, including the visit-result record Dato3Observaciones, are plain Kotlin data classes with nothing that lets Room store them. Visit data therefore cannot be kept in the local SQLite database, and an order cannot be saved offline and reloaded later. Each of these models should become a Room table with snake_case column names, while keeping its current Parcelable and Gson behaviour.

Dato3Observaciones is a data class whose uid defaults to null and whose other fields default to empty strings or zero. It carries Gson @SerializedName keys for idServer, sigla, definicion and fechaProximaVisita, and it implements Parcelable by hand, so writeToParcel and createFromParcel have to keep the same field order and types. Nothing marks it as a Room entity, so it cannot be persisted. I plan to annotate it with @Entity using the table name dato_3_observaciones and to make uid an auto-generated @PrimaryKey. Its nullable Long suits this: null tells Room to assign the id on insert. I want the multi-word fields stored as snake_case columns (num_os, uid_dato_acta, resultado_de_visita, id_server, f_proxima_v, and so on), so I put @ColumnInfo on them. Single-word fields such as observaciones and estado keep their default names, which already fit that style.

The Gson annotations stay where they are. @SerializedName controls the JSON key and @ColumnInfo controls the column, so the two sit together without conflict. The Parcelable code keeps its field order and types. The sibling models get the same treatment, and list fields such as imagenes and firmas are probably best marked @Ignore, since their serialized *Array strings already persist them. The database class still needs these entities registered, plus DAOs and a migration, and that part needs a look. A test should insert one entity, read it back, and check that uid is generated and every field survives the round trip.